The three-way dispatch callback is hard to read and awkward to pass into Compose and Kotlin code. It implements a local interface with a single method `i` and returns an unclear sentinel. Its casts and calls use short names that say nothing: `na1`, `rv`, `om1`, `nm1`, `mn2`. I want it to be a normal Kotlin `Function1` that returns `Unit`, with every field and call given the real Compose type it stands for. It must keep the exact same behaviour in all three modes. Until then, nobody can check the scroll-offset and cursor-placement logic against the library.

Today `DispatchFunction` implements `dj0` and overrides `i(Object)`. It switches on `mode`, casts `first`, `second` and the payload to that mode's types, and returns `tl2.a`. Mode 0 walks the control bytes of a hash map. It does this only when `t.e` equals `index` and `ov0.o` accepts `currentValues` against `t.f`. Every occupied slot whose value differs from `index` is passed through node callbacks and then dropped with `f(slot)`. Mode 1 clamps a scroll range to zero or more and computes `-min(range, index)`. It sets `scope.e`, places the placeable with `nm1.m`, then clears `scope.e`. The default mode is the only one the explicit constructor builds. It asks the owner for a cursor rect, updates the scroller, and places the child at the negated, rounded offset.

None of this is wrong as behaviour. What is missing is the vocabulary. The surrounding code is moving to Kotlin's `Function1`/`Unit`, so other callers can invoke these objects through the standard interface. EventHandler, for example, will call `Function1.invoke` on what it is handed. That means `i` becomes `invoke`, and the class comment about when a `ClassCastException` surfaces has to name `invoke` as well. Every `tl2.a` return becomes `Unit.INSTANCE`.

For the types, I map each opaque one to the Compose structure its usage implies. `na1` has `a`, `b` and `c_2` arrays and a remove-at-slot operation, which matches `MutableObjectIntMap`'s `metadata`, `keys`, `values` and `removeValueAt`. `ya1` has a contains and a remove, which matches `MutableScatterMap`'s `containsKey` and `remove`. `k30` becomes `DerivedState`, the payload `rv` becomes `Composition`, and `om1`/`nm1` become `Placeable` and `Placeable.PlacementScope`. In the default branch, `mn2` is the scroll layout modifier, with its cursor offset, scroller position, transformed text and text-layout provider. The guard `ov0.o` reads as a plain equality check, so `Intrinsics.areEqual` keeps the same meaning. `bt1`, `xv` and `if0` stay as they are. I can't give them honest names yet, and they still need a look later.

Mode 1 needs the most care. I could keep toggling a public field on the scope. But the flag brackets exactly one placement, which is what `withMotionFrameOfReferencePlacement` expresses. Using it removes the risk of the flag being left set. The placement itself becomes `placeRelativeWithLayer` with a zero z-index and a default layer block. The vertical split must stay the same: vertical passes the delta as y and 0 as x, horizontal the reverse. `primaryDelta` and `crossAxisDelta` are effectively final, so the lambda can capture them. In the default branch, `nm1.l` becomes `placeRelative` with zero z-index. `childPass.e`/`f` become width and height. The null case also has to survive: when the text-layout provider returns null, `null` must still reach `cursorRectInScroller`, not the proxy's value.

Anything these renames reach must agree. The modifier needs the named accessors and the static `cursorRectInScroller`. `a02` must offer a default layer block. `TextFieldScrollerPosition` needs `update` and `getOffset`. Anything that still calls `i` or expects `dj0` on this class has to move to `invoke`. The other lambda classes, EventHandler and ViewCallback, are making the same move, so their callers probably change at the same time.

Tests should pin down the behaviour the comments promise. A scroll range of 30 with index 50 places at an offset of -30 on the right axis, and a negative range places at 0. An offset of 12.6 places the child at y = -13. In mode 0, entries whose value equals `index` survive and all others are removed. Nothing changes when `t.e` differs from `index` or `t.f` isn't equal to the map. Every mode returns `Unit.INSTANCE`. A mismatched pair passed to the constructor throws only when `invoke` runs.